The web-exit dialog that offers to close the in-app browser still talks to the old ad-loading class and the old network helper. The rest of the app is moving to one consolidated ad placement manager and a single network utility, and the dialog needs to follow. The goal is that the dialog works exactly as it does today. It reports the same analytics funnel (chance, then ad-free, offline or online). It shows a native ad from the "result_native" slot when one is available, and it preloads the next one after showing. It simply goes through the unified ad and connectivity APIs.

Right now CloseAdWebDialog imports AdLoader, AdViewBinder and net.NetworkUtils. It checks connectivity with NetworkUtils.isConnected(), both in the debug log and in the branch that decides between the offline and online funnels. It picks an adapter with the static AdLoader.getAdapter(context, pids, true, "result_native"), and it looks up the view config through the public AdLoader.adConfigs map. After the ad is shown it triggers AdLoader.get("result_native", context).preload(context). All of these names are going away. The per-placement loader becomes AdManager in src.ad.adapters, with view configs typed as rf.AdFactory. NetworkUtils lives in the network package, and its availability check is isNetworkAvailable(). SplashActivity and OpenWebActivity are being moved over in the same way, so this dialog has to change too, or it stops compiling.

I keep this a mechanical translation. The mapping is AdLoader.get to AdManager.getInstance, preload to preloadAll, and the static picker to AdManager.pickAdapter. The config map lookup becomes AdManager.getFactory, and the local variable becomes an AdFactory. I could try to rework the dialog's ad flow while I'm in here, for example by giving it a "web_exit" slot of its own. That would change which config and adapters serve this surface. The existing comments say plainly that it deliberately reuses "result_native", so I leave the slot strings, the pid list and the order of the analytics calls as they are.

Edge cases stay as they were. When pickAdapter returns null, the container keeps whatever the layout defines. When the device is ad-free, only the chance and ad-free are reported. The listener still reports only clicks. I still need to check whether getFactory can return null for "result_native" the way a map lookup could. I also need to confirm that isNetworkAvailable means the same thing as the old isConnected, so the offline and online split doesn't drift.

A test should pin down the funnel for each case. Ad-free should report chance and ad-free only. Offline should report chance and allowed, but not online. Online with no adapter should report no "shown" and leave the container untouched. Online with an adapter should make the container visible, report shown under "web_exit", and call preloadAll on the "result_native" placement exactly once.